The future-version sync only works through an inverted contract: to make a few pending versions effective, it hands every other pending boid to processData as an exclusion list. That is confusing and easy to break. The toEffectBoId argument should mean exactly the pending boids that become effective.

Right now futureVersionEffect loads every boid that still needs syncing from getNeedSyncVersion. It then removes toEffectBoId from that list and passes the rest to processData. This works only because processData skips the boids it receives. The method's own javadoc calls toEffectBoId the excluded boids, which contradicts how the caller actually uses it. I want processData to take the boids it should process, and I want the caller to say so directly. That probably means adjusting processData and its other callers too, and those still need a look.

In this method, retainAll is the right counterpart. It keeps only the pending boids that the caller wants to take effect. Any requested boid that is not pending gets dropped rather than processed. An empty toEffectBoId now produces an empty list, so nothing is processed, the same outcome as before. I'll fix the javadoc to say the boids need to take effect. A test should pin two cases. With pending {1,2,3} and a request for {2,9}, processData receives only [2]. An empty request sends it an empty list.